On the FAQ article screen, a user taps the positive rating button on the "was this useful" bottom sheet, and the screen rotates while the rating request is still running. After the activity is recreated, the sheet comes back, but a progress dialog also comes back and never goes away. The user is stuck behind a spinner for a request that no longer exists. After a rotation in the middle of a send, the sheet should show again and stay usable, with no leftover progress dialog.

Today FaqArticleRateFragment starts the rating request from its buttons and puts a child progress dialog under PROGRESS_DIALOG_TAG. The request's doFinally removes that dialog and closes the sheet. When the activity is recreated mid-request, onDestroyView disposes the subscription. The fragment manager then restores both the sheet and its child progress dialog. No live request owns that dialog now, so nothing ever dismisses it. There is a second problem. doFinally also runs on dispose and calls dismiss() while state is being saved, which probably hits the "after onSaveInstanceState" restriction.

My fix is to dismiss any progress dialog found under PROGRESS_DIALOG_TAG in onCreateView. A restored one is always an orphan, because a request never outlives the view that started it. I also switch the doFinally close to dismissAllowingStateLoss(). I could try to keep the request alive across the config change or re-attach to it, but that needs a retained holder or ViewModel plumbing. Dropping the stale spinner is simpler, and it lets the user rate again. I should check whether dismissAllowingStateLoss during teardown keeps the sheet out of the restored state. The intended outcome is that the sheet does come back, so I will check that it does.

The test in FaqFlowTest builds MainActivity through an ActivityController with an Intent carrying SplashActivity.INTENT_PARAM_INITIAL_PATH set to "/faq/". It taps into an article, waits until the rate sheet's dialog exists, clicks positiveButton, and calls recreate(). It then checks that the restored sheet's dialog is showing and that findFragmentByTag("progress") on its child manager returns null.